The boolean that drives the paused-state blink is named titleBlinkOn, but what it blinks is the current time view, not a title. The name misleads anyone reading or changing the blink code. It should be renamed to say plainly which visibility the next tick applies, with no change in behaviour.

Right now titleBlinkOn starts false. On each Blinker tick, if it is true the currentTimeView is set to VISIBLE, otherwise to INVISIBLE, and then the flag is flipped. The field's own comment already says it means "visibility the current time view takes on the next blink tick". The name points at a title this code never touches, and that is confusing. I'm renaming it to blinkVisible. The new name says what true means, the time is visible on the next tick, and it keeps the two-state meaning instead of becoming something like an int visibility.

This is a pure rename. The initial value stays false, so the first tick still hides the time and the second shows it again. The Blinker comment that names the field has to say blinkVisible as well. Other uses of titleBlinkOn elsewhere in the class probably exist, for example a reset when playback resumes, and each one still needs a check and the same rename. No new tests are needed, but any test that checks the hide-first, show-second order should keep passing unchanged.